The stadium seat picker accepts choices it should not. Pressing Done with only a date should warn that the seat is missing. If the section list fails to load, confirming the wheel must not pick a zone from the old labels. After a row and seat in one zone, switching zones must clear them, so Done warns rather than sending a seat from the wrong zone to the confirm screens.

The seat choice in the stadium screen is built up step by step: date, zone, row, seat, then Done hands over to the confirm screens. I suspect three gaps in that state, though I still need to check the activity code to confirm each one. doDone probably only partly checks what has been chosen, so a date alone may get through. The wheel probably keeps its labels from the last list it showed, so when the section request fails, confirming it still picks an entry that belongs to nothing. And choosing a new zone probably leaves the old row and seat in place. The fix that fits is to clear the row and seat whenever the zone changes, to drop or ignore the wheel's old labels when a list load fails, and to have doDone require every part before it goes on, showing kSTRING_DIRECT_FAILED otherwise. Checking only in doDone would not be enough, because a stale but complete chain of choices would still pass.

The test should pin this down end to end in the existing flow. After the date is picked, Done must show the direct-failed alert. Then I stop ContentServer, open the zone wheel and confirm it, and restart the server on the port taken from Constants.ROOT_SERVER. Next I pick zone B with a row and seat, switch to zone A, and Done must show the same alert. After each alert the dialog has to be dismissed so the flow can carry on from there.